Local playback misbehaves under rapid user input. When commands like seek, play or pause arrive close together, their worker threads run concurrently and can start a second playback loop while the first is still running. A seek can also reposition the file channels while the old loop is still reading them. Separately, when two channels have frames with the same timestamp, the audio channel is not reliably chosen. The frame header's time code is also read wrongly. Playback commands should apply one at a time and in order, a seek should only reposition once the running loop has stopped, and frames should be parsed correctly.

Each playback command runs its work on a fresh anonymous thread. Nothing orders these threads against each other, so two quick commands can interleave their reads and writes of pb_state and the channel list, and both may decide to start searchPcVideo_LOOP. Stopping works by clearing m_threadEnable. SetPlaybackSeekTime clears it and then immediately walks fileNameList to reposition each LocalPBChannelCtrl. The loop may still be mid-read on those channels at that point. mLOOP is meant to report whether the loop runs, but the loop sets it itself, only after it has started running. The existing comment admits that a waiter checking mLOOP before that sees false. Neither flag is volatile, so another thread may never observe a change.

I'll make both mLOOP and m_threadEnable volatile. I'll wrap the body of each command thread in a synchronized block on a new private lock object, so commands execute one at a time. I use a separate object rather than reusing cmdLock because that ReentrantLock probably has other users whose holds I don't want to entangle with; that still needs a look. The command path will set mLOOP = true before calling t.start(), which closes the window where a waiter sees false. The in-loop assignment stays, with its comment updated. SetPlaybackSeekTime will clear m_threadEnable and then spin, sleeping briefly, until mLOOP drops. This assumes the loop clears mLOOP on every exit path, which I should confirm. If it doesn't, the seek would hang. An InterruptedException in the spin is just printed and the wait continues.

Two parsing bugs sit in the same loop. In the tie branch, where nowFrameTime equals tmpTime, the audio-channel check uses the index of tmp, the current candidate, instead of ctrl, the channel being considered. That makes the audio preference test the wrong channel. The time code at offset 32 is cast from a single byte, but the field is a short spanning offsets 32 and 33, with byStatus at 34. It should be read with Converter.byteArray2Short.

Tests should cover several cases. Issuing two start commands back to back must yield exactly one running loop. A seek issued during playback must not touch channel positions until the loop has exited. When two channels tie on frame time, the configured audio channel must win. A header whose time code has a nonzero high byte must decode to the full 16-bit value.